The reference-cleanup branch of BackgroundTask is hard to follow. It drives a cleaner class called `vc`, reads its queue through a field `j`, and calls a method `k`, and none of these names say what they do. I want the cleaner class, its queue field and its cleanup method to carry descriptive names so the loop reads clearly. Behaviour must not change.

In case 24, BackgroundTask casts its payload to the cleaner type `vc`. It loops forever, calling `remove()` on the cleaner's `ReferenceQueue` field `j`, casting each result to `ResourceReference` and passing it to `k`. If the thread is interrupted, it restores the interrupt flag. The only problem is the naming: `vc`, `j` and `k` say nothing about the cleaner, its queue or its cleanup step. Even the comment above the loop has to say "passed to k". I'll rename the class to `ReferenceCleaner`, the field to `queue` and the method to `cleanUp`, and update the import, the cast, the call and the comment to match.

This is a pure rename, so the blocking `remove()`, the casts and the interrupt handling stay exactly as they are. The class itself lives in another file and needs the same renames there. Every other place that refers to `vc`, `j` or `k` on that class also has to move, and I still need to search for them. A build is the main check, since a missed reference fails to compile. A test could still confirm that references enqueued on `queue` reach `cleanUp` and that an interrupt ends the loop with the interrupt flag set.